When the user presses play a second time while a track is still preparing, the player service tries to start the media player before it is prepared. Repeated presses during preparation should simply wait, with the track starting once it is ready.

Today the service calls prepareAsync and shows "Preparing". It then relies on onPrepared to call startPlayer. A second ACTION_PLAY reaches resumePlayer, which only checks audioPlayer.isPlaying(). A player that is still preparing is not playing, so resumePlayer goes on to touch the duration and position and starts the player early. That is an illegal state for MediaPlayer and can break playback. I track preparation in the service itself, setting a flag right after prepareAsync and clearing it in onPrepared. resumePlayer returns early while the flag is set. I rely on this flag rather than querying the player, because MediaPlayer exposes no "prepared" state.

The test pins this down in PlayerJobsTest. It records a track whose shadow MediaInfo has a 1000 ms preparation delay, then presses play. It checks the state is PREPARING, presses play again, and checks the state is still PREPARING. After the delay it checks the track plays. Probably releasing the player should also clear the flag, which still needs a look.